The capacity screen misbehaves in several ways. It crashes when the look data has no yearly capacity record, or when that record's total field is empty. The "13" totals come out wrong because rows are matched on the whole zzyrlxl value instead of its day part. Product rows whose name lookup fails can show another row's name after scrolling. The screen should open without crashing when data is missing, sum exactly the rows whose day part is "13", and never show a stale product name.

In initLookData the code takes visitLookBean.getEt_ztab0001pz().get(0) without checking the list. When the backend sends no yearly capacity rows, that call throws and the fragment dies before initLookData adds its header to mLinearLayout. I want an empty list to give a blank YearCapacityEntity, so the header fields render empty and the watchers have an object to write into. I am keeping the existing Lists helper for the emptiness check rather than adding another utility.

Further down, yearCapacityEntity is dereferenced for edNum1, edNum2 and edNum3, and it can still be null on some paths into that block. Just before the adapter data is set, I replace a null with a fresh instance. The cursor placement on edNum1 is also fragile. It calls getZzsnnrl_znrl().length() whenever entity is non-null, so a null field value throws. When it doesn't throw, it measures the same string that setText placed in the view. Taking the length of edNum1's own text after setText always fits the content and cannot overflow. I leave the setText calls and their conditions alone. The comment notes that the first setText only flips the isEd*One flags and writes the same value back, so that behaviour stays the same.

In the adapter, when a row has no zzproductTxt the name comes from ProductEntityHelper by product id, store type and sales office. If that lookup returns null, nothing is written. Because item views are recycled, the TextView keeps whatever name the previous row bound. Setting an empty string in that branch makes a failed lookup show a blank name instead of the wrong product. I am updating the comment to say the name is cleared.

The two summation loops both test monthCapacityEntity.getZzyrlxl().equals("13"). The comment above initLookData says the intended rows are those whose zzyrlxl day part is "13". Comparing the whole value probably never matches when zzyrlxl holds a date, so these totals come out too small. I am switching both loops to compare TimeUtil.getDay(zzyrlxl) against "13" with TextUtils.equals. That comparison also does not throw if getDay returns null. I still need to check how TimeUtil.getDay handles a null or badly formed zzyrlxl, since rows with a missing value should be skipped, not crash the loop. Both loops have to change together so the two sums stay consistent.

I considered doing the null handling inside the entity getters instead. That would spread the change into the model and affect other screens, so I am keeping each guard local to where the crash happens.

Tests should pin down several things. An empty or null et_ztab0001pz list must open the fragment with blank header fields. A yearly entity whose total field is null must not throw when the cursor is placed. A row whose product lookup returns null must show an empty name even when it is bound after a row that had a name. The totals must include a row whose zzyrlxl has "13" as its day part and exclude rows with any other day.